Several Robolectric test classes each repeat the same polling code to wait for the next alert dialog once a click starts background work. The check is that the latest dialog differs from the previous one and is not a progress dialog. In the orders tests it is copied three times, and the booking and update/feedback tests each carry their own copy. Anyone changing how tests recognise a "real" answer dialog has to edit every copy. I want one shared way to get the next non-progress dialog, used by all these tests.

In the orders test, `click` saves `ShadowAlertDialog.getLatestAlertDialog()` and performs the click. It then calls `Screens.waitFor` with a lambda that checks two things: the latest dialog is not the saved one, and it is not an `android.app.ProgressDialog`. After that it reads the latest dialog again. The cancel-success test and the "已入住的订单不能取消" failure test repeat this lambda inline after `confirm(ask)`, then call `getLatestAlertDialog()` once more for their assertions. `BookingTest.answer` has the same pattern, and `UpdateAndFeedbackTest` has a private `answer(before)` helper with the same predicate.

The shared `Screens` helper already owns `waitFor`, so the predicate belongs there too. I'll add `newDialog(before)`, which returns the latest dialog when it is new and not a progress dialog and null otherwise. I'll also add `dialogAfter(before)`, which waits until `newDialog` is non-null and returns it. `UpdateAndFeedbackTest` has to wait on an either/or condition: a dialog, or the toast "当前已是最新版本". So it can't use `dialogAfter`. It needs `newDialog` directly, and that is why I'm exposing both methods rather than only the waiting one. I'm not giving `dialogAfter` a custom condition parameter, because no caller needs one.

The orders tests then hold the returned dialog in a local such as `cancelled` and stop calling `getLatestAlertDialog()` again. The ProgressDialog imports become unused in Booking and UpdateAndFeedback and can go. Behaviour should not change: the predicate and the wait are the same as before. The existing assertions on dialog messages and the adapter count of 1 should still pass, and they are the check that nothing moved.